The database helper exposes its column names through fields called titleText, cancelText, okText, messageText, errorText and promptText. These read like dialog labels, not SQL column names. Worse, the statistics screen copies them into locals whose names point at the wrong column: the variable called timeColumnName actually holds the da column, and operationColumnName holds the net column. Reading or changing those queries is error-prone. I want the fields and locals named after the columns they really hold, with the generated SQL left exactly as it is today. The code comment should use the same terms.

In ResultDatabase each of the six public final fields is set once in the constructor from a string resource. promptText comes from test_column, messageText from level_column, titleText from da_column, cancelText from net_column, okText from prefs_name and errorText from time_column. In FullStat the query builder copies these into locals. Both the types 2 and 4 branch and type 1 select the statistic column, then titleText, then cancelText. Type 1 also selects the level column and errorText. Type 3 selects and filters on okText together with the level column.

No query is wrong today. The problem is the naming, which hides what each query does. In FullStat, timeColumnName holds the da column and operationColumnName holds the net column. Type 1 reads the real time column through a local called levelsFilterValuesColumn. Anyone trying to add a filter on the time column would probably reach for timeColumnName and get da instead. The generic dialog-style field names are the root of this, because they gave the local names nothing to match.

I'll rename the fields after their resources: testColumn, levelColumn, daColumn, netColumn, operationColumn and timeColumn. Then I'll rename the locals to match: netColumnName, daColumnName, timeColumnName for the real time column, and operationColumnName in the type 3 branch. I could leave the fields as they are and only fix the locals, but then every caller would still need to know the mapping from memory, so the fields should change too. The okText field reads prefs_name rather than a column resource. Why it does so is unclear. I'll keep the resource as it is and name the field operationColumn, because that is how the type 3 query uses it. Changing the resource would change behaviour, which is outside this task.

Each value has to stay in the same position in each SELECT and WHERE. That includes type 3, where the operation column is joined into the WHERE clause without brackets and compared against timeFilter. I'll keep that text as it is, because touching it would change the SQL. The type 3 branch also re-reads the level column into its own local. That stays, now reading levelColumn. The comment that mentions "the ok column" becomes "the operation column". The old field names are public, so other classes that read them will stop compiling. Every use across the project still needs a look and an update.

A test should build the query strings for sorts 1, 2, 3 and 4 against a helper set up from known resource values. It should check that each column appears in the same order and clause as before, so the renames provably change no SQL.